When a private-letter image download is cut off partway, the partial file is left under its final name. The next open or save then finds that file, treats it as already downloaded, and reuses a broken image without ever fetching it again. Also, when saving fails, even early before any file exists, the user still sees the "saved to …" toast, which wrongly reports success. I want an interrupted download never to count as a finished image, so a later attempt downloads it again. A failed save should show an error instead of the saved-location message.

Today the download code builds `desDir` from the MD5 of the path and skips the stream entirely if that file already exists. When it doesn't exist, it opens a `FileOutputStream` straight on `desDir` and copies the stream in 1024-byte chunks. If the read throws midway, whatever was written stays on disk under the final name. From then on the `exists()` check treats it as complete, so the truncated image is shown or reported as saved forever. The main-thread callback shows the image only when `isLoad` is true and the file exists. Every other case falls into the else branch and shows the `save_img` toast, including a save that never produced a file, or an early failure where `finalDesDir` is still null.

My fix for the first problem is to write into a sibling file named after `desDir` plus a ".part" suffix, in the same `saveImageDir`, and rename it to `desDir` only after `fos.close()` succeeds. The rename goes before the media-scanner broadcast, so the scanner is pointed at the final path. Because the final name appears only after a full copy, the existing `exists()` shortcut stays correct and needs no other change. A leftover ".part" from an earlier failure is simply overwritten the next time, since the stream opens it fresh. The return value of `renameTo` is not checked. If the rename fails, the final file is missing and the callback below treats it as a failure, so that case still deserves a look.

For the callback, I split the else branch. If the file exists, the save-location toast is still correct. If there is no file, or `finalDesDir` is null, I call `ErrorInfo.INSTANCE.showError("NETWORK_ERROR")`, which means importing `ErrorInfo`. I'll update the comments on the download and the callback so they describe these rules.

A test should feed a stream that fails partway and check that no file exists under the final MD5 name. It should also check that the error is shown rather than the save toast. A later successful attempt should then download the image fully, and a save of an image already present should still show the save-location toast.